The withdrawal dialog has several problems. For bank transfers and phone top-ups, any account or phone number is accepted, and the pending withdrawal record is deleted even when the number is obviously wrong. The PayPal path writes to the database reference without first getting it, so it can fail. Its payout date is always stamped with the year 2023, which is wrong now and wrong across a December to January rollover. The record sent to the server starts with a raw number instead of a readable label. Users and admins need correct validation, correct dates and readable payout info.

In the click handler each `case` deals with one withdrawal method. In case 1 the code gets the `TRuttien` activity from the `MenuClickListener` and goes straight to `new DbHelper(tRuttien).deleteRecord()`. Case 2 does the same and then sets up `firebaseDatabase` and `dataRef`. Neither case checks what the user typed into `textView`. A typo in a bank account or phone number therefore uses up the pending record and sends a bad request. I want to validate first and return before anything is deleted. For the bank account I require a length from 9 to 20 characters. If it fails, I show a "Số tài khoản không đúng" toast and dismiss the callback. For the phone number I require at least 9 characters. If it fails, I show "Số điện thoại sai" and return.

The PayPal branch already checks `accountText.length() >= 9`. It then calls `tRuttien.dataRef.child("Paypal")` without assigning `dataRef` in this branch. Case 2 assigns it through `DatabaseProvider.getInstance()` and `getReference("Mucchinh")`. Whether something else sets it before this point still needs a look, but I should not rely on that. I will repeat the same two assignments right before the first write.

The date logic computes `payMonth = month + 1` and wraps it to 1 when `month >= 12`. The year, however, is the literal "2023" in three places: the `tenlop` column of `tbllop`, the `Infopay` node and the `saveName` call. I will read the current year with a `SimpleDateFormat("yyyy")` next to the month, and increment it in the same branch that wraps the month. All three strings will then use that value. This keeps the existing date-string approach rather than moving to `Calendar` arithmetic, so the stored format does not change.

The `Infopay` value starts with the literal "2131951936". That looks like an int mixed into the string where text was meant, so the server receives a meaningless number. I will use `tRuttien.getString(R.string.payment_date)` followed by a space and the date. That string resource has to exist in the project's resources, and it is probably worth giving it translations there too. The local `tenlop` and `saveName` values keep using `paymentDateLabel` from `R.string.phuongthuc`. Their spacing stays as it is today: `tenlop` has a space before "20/", and `saveName` does not.

Tests should cover several things:
- Bank account boundaries: 8 characters are rejected, 9 and 20 are accepted, and 21 are rejected.
- Phone number: 8 characters are rejected and 9 are accepted.
- Nothing is deleted on a rejected input: `deleteRecord` is never called.
- PayPal in December: the stored payout date reads "20/1/" with the next year. In other months it uses the current year and the next month.
- The `Infopay` value begins with the resolved label text instead of a numeric literal.